The recommend page has two failure modes. Leaving it before it ever recorded a start time logs a bogus page duration. Tapping a banner whose book id is all digits but too large for an int crashes the app. Both should be handled gracefully: no bogus log, no crash.

reportPageLeave always calls ServiceLogUtils.logPage with SystemClock.elapsedRealtime() minus startTime. If startTime was never set, which is probably the case when the fragment is left before becoming visible, the value is a huge, meaningless duration. I'll only log the page when startTime is greater than zero. saveCurrentPage(null) still runs every time, so clearing the current page is unaffected.

In the banner click handler, TextUtils.isDigitsOnly(info.url) guards Integer.parseInt. That check accepts digit strings that overflow int, and parseInt then throws NumberFormatException and crashes. I'd rather keep the existing guard and catch the exception around the parse than replace the check with a length or range test, which would be fragile. On failure I'll show a KwToast with "数据有误" plus the url and return before filling in the BookBean or logging the click. A test should cover an over-long numeric url (no crash, toast shown, no play) and leaving the page with startTime at zero (no logPage call).